The three switches in the settings dialog, Vibration, Animations and Particles, are stored under names that do not match their labels. Vibration is kept as musicEnabled, Animations as soundEnabled, and Particles as vibrationEnabled. A comment is the only thing that explains the mapping. This makes it easy to read or write the wrong setting, as when the renderer checks "vibrationEnabled" to decide whether to draw particles. The settings should be named after what they control everywhere they are used, and previously saved preferences should keep loading with the same meaning.

Today GameSettings holds three booleans, musicEnabled, soundEnabled and vibrationEnabled. A comment maps them to the dialog's Vibration, Animations and Particles switches. The save line writes them in that order after the URL-encoded name. The load path reads parts 2, 3 and 4 into them in the same order. The real problem is the naming. Tiles binds vibrationSwitch to musicEnabled and particlesSwitch to vibrationEnabled. The Renderer gates particle drawing on vibrationEnabled. Anyone reading those lines would guess wrong.

I rename the fields to vibrationEnabled, animationsEnabled and particlesEnabled, in the dialog's order, and shrink the comment. Position in the file carries the meaning, not the name. So if parts 2, 3 and 4 keep holding Vibration, Animations and Particles, existing files keep their values without a version bump. The leading "1" and the parse check stay as they are. That rules out reusing the name vibrationEnabled in place. If I kept the old meaning of that name, the naming problem would stay. If I changed its meaning but not its position, old files would load the Particles value into Vibration. A shared name needs care here. vibrationEnabled now means the switch labelled Vibration, so every old reader of that name has to move to particlesEnabled. Anything that really vibrates the device and reads musicEnabled must move to vibrationEnabled. I still need to check the rest of the project for any remaining musicEnabled or soundEnabled reads.

Other places change with it. Tiles needs its switch sync and toggle handlers updated. The Renderer particle branch moves to particlesEnabled. The test Host's "switches=" output and SettingsTest's defaults and chosen() need the new names in the new order. A test should pin down two things. First, toggling each switch flips only its own field. Second, a file written before the rename loads back with each switch in the same state it had.